The PDF preview screen drives its pull-to-load list through refresh-layout calls with one- or two-letter names such as U, f0, e0, F, P, z and Z. Nobody reading the paging code can tell which call disables refresh, which ends paging, or which toggles load-more. The screen should call the refresh layout by its readable, documented method names, with behaviour unchanged. The paging rules, the page cap and the end-of-document handling need to be reviewable. The same cleanup is wanted on the other screens that use this layout.

Today the screen sets up `smartPdfRender` with calls whose purpose has to be guessed from their arguments and the comments beside them. `e0` takes an `OnLoadMoreListener`. `F` is called when `renderedPageIndex >= pageCount`, right before the renderer closes. `P` and `z` sit in the two branches of the `RefreshState.Refreshing` check. `Z(boolean)` follows the `bitmaps.size() >= maxPages` test, whose comments say "close/enable pull-up loading". From those call sites the intended meanings are clear: disable auto-load-more, disable refresh, set the load-more listener, finish with no more data, finish refresh, finish load-more, and enable or disable load-more.

I am switching each call to the layout's named method with the same meaning: `setEnableAutoLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I am not wrapping these calls in a helper. Each screen already shares the same shape of code, and a plain rename keeps the change mechanical and easy to check. The control flow stays exactly as it is: the early return that ends paging and dismisses the dialog, the refreshing-versus-load-more branch, and the cap check that turns load-more off once `maxPages` bitmaps exist.

The print preview, favourite-question and question-bank screens need the same treatment. In the question-bank screen the listeners also move to `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore`, and its imports move to the library packages. A manual check should confirm three things. Pull-down refresh stays disabled. Scrolling to the bottom does not auto-load, but pulling up loads the next batch. Load-more turns off at the cap, and the no-more-data state appears when all pages are rendered.